The layout helpers `ConstraintParams` and `buildShapeRect` take parameters whose names do not say what unit they expect. Sizes such as `height`, `width` and `radius` could mean dp or pixels, and `strokeColor` could be a colour int or a resource id. Call sites are also inconsistent: some pass `radius`, others `cornerRadius`. The parameter names should state their units, and every caller should use those names.

Today `SkuDlcTipKitView` builds its tip text, bordered box and divider with `ConstraintParams(true, height = …)`, and its box background with `buildShapeRect(colour, radius = 4.dp, strokeWidth = …, strokeColor = R.color…)`. Every value already goes through `.dp` before it is passed, so the helpers receive pixels. The stroke colour is passed as an `R.color` resource id. Nothing in the names says this, and a caller could easily pass a raw dp number or a resolved colour int. The `radius` versus `cornerRadius` split elsewhere suggests the names have already drifted. I am renaming the parameters so each one states its unit: `heightPX`, `widthPX`, `cornersRadiusPx`, `strokeWidthPx`, `strokeColorId`, and `cornersEachRadiusPx` for the per-corner array.

I considered keeping the old names as deprecated aliases. I am not doing that, because extra overloads with default arguments tend to make calls ambiguous, and they would keep the confusing names alive. Since these calls use named arguments, a straight rename makes every stale call site fail to compile. That is exactly what I want, but it means every file that uses these helpers has to be updated together. Positional arguments, such as the leading `true` for match width and the background colour id, are not affected. The change should not alter anything at runtime: the tip strip still has a 20dp height, the box still has a 32dp height with a 4dp corner radius and a 1dp stroke, and the divider still has a 5dp height. A check should confirm that these views measure and draw the same as before.